On the Activity home, the "Latest activity" part should reflect the member's advanced workouts when the club has that feature on. With no workouts done, it should say "No workouts" and offer "Track workout", which takes the member to the workouts list. Once a workout is done, it should list it by exercise (for example "Squat") and offer "View all", which opens the workouts screen straight on its history. Nothing checks this flow today, so it can break silently. Members who record workouts need this part to lead them to tracking and to their past sessions.

The activity levels tests only cover the points and level lines on the Activity home, such as "+2100 activity points." and how many points are left to reach the next level. The "Latest activity" part, which a club shows through the myActivity item in the activity feature's preferences, has no test. Nothing pins down how it behaves when advanced workouts are also enabled: its empty state, its listing, and where its two buttons lead.

I will write one job-style test that walks the whole path a member takes. It enables the activity feature with the myActivity item alongside the advancedWorkouts feature, answers the level endpoints so the screen can load, and starts the workout history empty. The screen should show "Latest activity" and "No workouts", and "Track workout" should start AdvancedWorkoutsListActivity. I compare the started intent's component class name rather than looking for text on the next screen. That keeps the test about this part and leaves the list screen's own behaviour out of it. I open the intent once before the screen I check, probably so the first load of features and levels has settled.

For the second state I swap the history answer for one finished workout built with the AdvancedWorkoutsServer helpers, workout and done, which the dashboard widget tests already use. Then I open the screen again, so the part fetches again rather than relying on a cached empty result. It should show "Squat". "View all" should start AdvancedWorkoutsTabbedActivity with PARAM_SHOULD_OPEN_HISTORY set to true. Testing for that extra matters, because without it the tabbed screen would open on its default tab and not on the history.

The edge cases are the ones the test covers. An empty history must give the call to action, not a blank part. A history that fills in later must replace the empty state once the screen is opened again. I also print the screen's texts once "Squat" has been found, so I can see what else the part drew. Whether the production side needs changes to meet these checks still needs a look. The imports for the server helpers, both workout activities and assertEquals come with the test.